In MainActivity's terms dialog, the local TextView for the DoubleClick for Publishers link is named button_FDP, but its view id is R.id.DFP and the URL variable is DFPURL. The swapped letters make the code harder to read and search. Fix the name so it matches the id, with no change in behaviour.

In the terms-and-privacy dialog, MainActivity inflates custom_dialog and looks up the view with id R.id.DFP. It stores that view in a local called button_FDP and attaches a click listener that opens the URL held in DFPURL. The variable has its letters transposed relative to the id and the URL string. Anyone grepping for "DFP" misses it, and "FDP" reads as a typo. I rename the local to button_DFP. I leave R.id.DFP and the layout alone, since those already use the right spelling and changing them would touch resources for no gain.

The name is method-local and used only where it is declared and where the listener is set, so both spots change together and nothing outside the method refers to it. This is part of a wider cleanup of unclear local and parameter names. There is no behaviour to test; the check is that the dialog still builds and the link still opens.